Tapping a flight in the private flight list should check that flight's status before moving on. Today the click handler still calls the flight check model's old method and passes the arguments in the old order. The handler should use the model's current check call so the project builds and the right flight gets checked.

Right now `onItemClick` shows the loading dialog, reads the sort date, flight code and query key from the clicked `PrivateFlightInfoListBean`, and calls `checkFlight(allSortDate, flightCode, queryFlightKey)`. I believe the flight check model now offers `checkFlightStatus` with the date first, then the query key, then the flight code. I also believe it reports back through `onRequestResult` and `onRequestFailed` instead of `onCallback` and `onLoadFailed`. I still need to confirm both against the model. I'll switch the call to the new method and update the comments so they name the new callbacks.

The order of the arguments is the part most likely to go wrong. Both the key and the code are strings, so the compiler won't catch them being swapped. I'd rather not add a `checkFlight` wrapper back to the model, because that would leave two ways to do the same check. The loading dialog here is only closed from the code-10 branch of the result callback or from the failure callback. So I also need to check that this activity implements callbacks under the names the model now calls. If it doesn't, the dialog would stay open forever. A test should confirm that the key and the code reach the model in the right positions, and that the dialog closes both when the check succeeds and when it fails.